The reports list screen no longer builds against the current design-kit components or the reworked report list view model. Many parameter names, the dropdown menu's content slot, the onboarding view's setters, the toolbar title input and the view-model entry points have all moved on, and this screen still uses the old ones. I want the screen brought in line with those APIs so the module compiles again. The screen should look and behave exactly as it does today: dialogs, row dividers, the context menu, the empty state, the new-report button and pull-to-refresh.

The screen still calls the design kit the old way. Dialog actions take a `title`. The delete dialog's text goes in `description` and its dismissal in `onDismiss`. Icons are built with `DKIconData(resId = …)`. The row takes `selected` and `dividerEnabled`. The overlay button takes a plain `title` and a `leadingIcon`. `DKDropdownMenu` gets its items through an `items` lambda plus an `offset`. The toolbar gets a raw `title` string. The `when` over the state ends in `.exhaustive` used as a property. The stateful `ReportList` also binds to view-model methods like `newReport`, `hideReportDialog`, `periodicReportActions` and `updateDropDownMenu`. The kit and the view model have been renamed around all of this, and the sibling screens (report creation, logos, list filter) are being moved the same way: `provider = TextProvider.StringRes(...)`, `createBackNavigation`, `startIcon`, and getters instead of properties. So this file has to follow.

This is a mechanical rename, so I map each old name to its new one and change nothing else. `DKAlertDialogAction` takes `text`. `alertDialogWithText` takes `onDismissRequest` and `text` for the body. The success dialog's own `onDismiss` argument stays as it is, because it goes to a different call. Every `DKIconData` uses `icon`. The row uses `showDivider = index != lastIndex`, so the last row still has no divider. `DKButton` now wants an annotated string, so the string resource goes through `toAnnotatedString()`, and the icon moves to `startIcon`. The toolbar gets `TextProvider.StringRes(R.string.global_widget_reports_title)`, which matches how the other screens now pass titles. `exhaustive` becomes a function call.

The dropdown is the one spot where the structure changes, not just a name. The menu content moves from an `items` argument to a trailing composable lambda, and `offset` becomes `contentOffset`. The loop over `menuItems` stays as it is. Each `DropdownMenuItem` still calls `showDeleteDialog()` with the same padding, color and menu typography. For the onboarding view, `description` becomes `comment`, and the two setters become the `imageIncludePadding` and `buttonIcon` properties. The values stay the same: padding on, and the 16dp reports drawable.

The row already calls `reportIcon()` for its leading slot. I add a private composable here that draws the 32dp reports drawable tinted with `DKTheme.colors.icon`, so this file provides it itself. I also drop `selected = false` instead of looking for its new name. That only keeps behaviour if the row's default is unselected, and I still need to check that.

On the view-model side, `requestNewReport`, `clearSnackbar`, `openReport`, `showContextMenu` and `showDeleteConfirmation` look like pure renames. `hideOverlays` replaces `hidePeriodicReportDeleteDialog`, though, and the name suggests it could also close the context menu or clear the snackbar. The cancel button and outside-tap dismissal both route through it. So I need to read its body and make sure cancelling the delete still only hides the dialog, as the comment above that dialog says. The signatures of `openReport` and `showContextMenu` also have to match `onRowClick(id, clickLocation)` and `onMenuClick(id)`. Otherwise the method references won't resolve.

Since the intent is no visible change, tests should pin behaviour, not names. Tapping the new-report button and the onboarding view both trigger a new-report request. Only the last row lacks a divider. The menu opens at the computed offset, and its item shows the delete dialog. Cancel and outside dismissal close the dialog without deleting, while Delete calls `deletePeriodicReport`. The success dialog's "got it" dismisses it. A screenshot comparison of the list, the empty state and the dialogs would catch any default that changed under the renamed parameters.